AddReduceView's binding class and ToastUtils now come from the shared mvvmhabit library, and the view's middle number should stay tappable after that move. Today its tap depends on setting the layout's `v` variable, not on a listener set on the view.

Right now initData sets plain click listeners on ivAdd and ivReduce. It then does `mBinding.v = this`, and the layout uses that variable to route taps on tvMiddle into onClick. The tvMiddle branch of onClick therefore works only if the layout's binding expression gets evaluated.

With the binding moving to the me.goldze.mvvmhabit.databinding package, I want that tap wired in Kotlin, so it no longer hangs on the layout variable. I'll call the library's setPreventClickListener on tvMiddle with this view as the listener. Judging by its name, it probably guards against repeated taps. I'll reword the comment to match, and switch the AddReduceViewBinding and ToastUtils imports to the library.

I'll leave ivAdd and ivReduce on setOnClickListener, as they are now. MaterialAddSubView and the dialogs other than AnimalBreedingRecordsDialog and AnimalInfoDialog get the same treatment, each wiring its own clickable views in code.

A test should check that tapping tvMiddle still reaches its onClick branch exactly once. It should also check that the add and reduce buttons behave as before.